The city-selection screen has two problems. First, tapping locate again to retry location starts another location client each time, and the earlier clients keep running. That wastes battery and can deliver duplicate or stale callbacks. Second, when the located city matches an entry that has no sub-cities, the screen crashes instead of just showing an empty list. Retrying location should leave only one active client, and a city with no sub-cities should not crash the screen.

Right now `initLocation` creates a new `LocationClient` and `MyLocationListener`, registers the listener and starts the client on every call. `onLocateClick` calls it again on each retry, and the method's own comment says the previous client is never stopped. So every retry leaves another client running. My fix is to stop the existing `myLocationClient`, when there is one, before building the replacement. The null check covers the first call. An alternative is to reuse the single client and just restart it, but the method also builds a fresh listener each time, so stopping the old client and keeping the current structure is the smaller change. I should check whether the old listener also needs unregistering, and whether `onDestroy` or a similar teardown stops the client.

The crash is in two places that match the located city name against `listcity`. Both call `citysmall.get(0)` only to print a debug line, so an empty `getCitysmall()` list throws before `mCityAdapter.updateSmalllData` ever runs. I'm guarding the print with an emptiness check and still passing the list to the adapter, so an empty list clears the sub-city view instead of crashing. I'm assuming `getCitysmall()` never returns null, and I should confirm that where the list is built. A test should pin down that a matched city with an empty sub-city list updates the adapter without throwing, and that repeated locate taps leave only one client active.